Releasing the dialog host while the app's database is still being opened on another thread can close the database mid-open or skip closing it, which leads to crashes or a leaked connection. Release should always close the database cleanly, however it races with first use from other threads, and registering cleanup work should not break during release.

Right now the lazy `database` property builds the Room database and registers a releasable that closes it. Room's open is deferred, though: the real SQLite connection is created only when something first touches `openHelper`. So `db.close()` can run from `release()` while another thread is still in the middle of that deferred open, and the two interleave badly. I'll force the open inside the lazy initializer by touching `db.openHelper.writableDatabase` before registering the releasable. That way, by the time any close can be reached, the database is fully open. The comment on `database` should say this, so nobody later removes the line as pointless.

The second problem is `releasables`, a plain `mutableListOf`. Registration from a background thread can race with `release()` iterating it. Taking a `toList()` snapshot doesn't make the read and write thread-safe. A `CopyOnWriteArrayList` gives a safe snapshot on iteration, so `release()` can iterate it directly. Registration is rare, so copy-on-write costs almost nothing. A late registration can still land after the snapshot and then be cleared without running; I should look at whether that matters. A test should open the database from one thread while releasing from another, and check that neither crashes and the database ends up closed.